The continue-watching row of app.playback.ScreenContentLambda is built from Java, but WatchProgressItem can only be called as a Kotlin composable. Java needs a way to draw one watch-progress card, with click, long-press menu, modifier and width, so the row shows the existing card.

WatchProgressItem takes Kotlin lambdas, a non-null Modifier and a Dp width, and as a composable it needs the composer threaded through. The Java caller has none of that. It holds y9.a_2 callbacks, a possibly null Modifier, a possibly null s2.e_2 width, an m0.p_2 composer and a changed int. I plan to add a plain function that takes exactly those types. It wraps the call in a composable lambda, casts that lambda to Function2 of Composer and Int, and invokes it with the given composer and 0. Each callback gets adapted by calling invoke(). A null modifier falls back to Modifier, and a null width is passed through as null. A non-null width becomes Dp of its i field.

I'm not reimplementing the card in Java, so there is still only one layout. The changed flags are ignored. Passing 0 means Compose just recomposes without skipping, which is acceptable here. Tests should pin down the null modifier and null width paths. They should also check that click and long press reach the Java callbacks.